ActiveTakeStore is hard to read and maintain. It imports from opaque packages like hv and su, uses raw collection types such as l_2 and a bare List, and calls Intrinsics.g for its null check. Other classes in app.sing and elsewhere are moving to plain Kotlin standard-library types and readable names, so this class should too. Anyone working on seek-timeline takes should see clear, typed collections and a readable null check. sortedTakes should keep returning a new ordered list without reordering takes.

ActiveTakeStore holds two queues, takesById and takesByTime, typed as l_2. It also has a raw List called takes that starts as EmptyList.INSTANCE, and an ActiveTake value whose constructor checks filePath with Intrinsics.g. sortedTakes copies takes through CollectionsKt.sortedWith, using a TakeOrderComparator wrapped around a LeadingZerosComparator. None of these names say what they hold or do. Callers probably need casts, and ArchiveStore calls endMs on the result of sortedTakes.

I plan to type both queues as kotlin.collections.ArrayDeque of List<SeekTimelineClip>. Takes becomes a List<SeekTimelineClip> that starts as CollectionsKt.emptyList(), so a fresh store still sorts to an empty result. The null check becomes Intrinsics.checkNotNullParameter with the same "filePath" message. In sortedTakes I use RecordingComparator inside FallbackComparator. I still need to confirm that these behave the same as the comparators they replace, because the sort order is the one thing a caller can observe. I am keeping the class in Java rather than converting it, because the other files in this effort keep their language. ArchiveStore still builds ActiveTake, so its named arguments become positional ones, and it now reads endMs() from SeekTimelineClip.

A test should check three things. A new store returns an empty list from sortedTakes. A shuffled list of clips comes back in the same order as before, including ties and ids with leading zeros. Takes itself stays unchanged after the call. Constructing ActiveTake with a null filePath should still throw.